View models launch their coroutines through a helper with an unclear name, Z9.B_2.r, imported in some files and fully qualified in others. Readers cannot tell what that call does. Every launch site across the app should use one readable, consistently named launcher, and the behaviour should stay unchanged.

Today TermsViewModel.loadTerms retries the terms load by calling Z9.B_2.r with the view model scope, getNetwork().dispatcher, a null third argument, a TermsFetchCoroutine, and the int 2. The same opaque call appears in the terms binding click handler, TermsAcceptViewModel, the receipts and transactions view models and listeners, BiometricLoginViewModel, the POI favorite listener and ReceiptViewModel. The name tells a reader nothing. Some files import Z9.B_2 and others spell it out in full, so searching for launch sites is awkward too.

I am routing every site through a launch method on a helper in app.coroutines and passing exactly the same arguments: scope, dispatcher, null, block and 2. That keeps it a rename rather than a behaviour change. Switching each site straight to a kotlinx launch call with its own default handling risks quietly changing the start mode or context. Where a file imports Z9.B_2, that import goes. A test should check that loadTerms still runs TermsFetchCoroutine on the network dispatcher inside the view model scope. Other call sites of B_2.r still need a search.